The ribbon panels and the tests reach the frame's menu items, buttons, search field, recent-file list and command handlers through `SPVFrame.getInstance()`. That reads as if they were asking for the window itself, when what they need is the menu layer. Callers should ask for that menu state directly, so the frame's menu concerns can be owned and changed separately from the window.

Right now `RibbonFramePanel` fires open, back, forward and search by reaching into `SPVFrame.getInstance()`. `triggerOpenAction` uses `openItem`, `triggerSaveAction` uses `backItem` and `triggerPrintAction` uses `forwardItem`. `runSearchAction` copies its own `searchField` text into the frame's `searchField` and then runs `searchItem`. `ApplicationMenuPanel`, `RibbonPanel` and the test fixtures reach in the same way for the other items, the mode buttons, `recentFileItems`, `refreshRecentFiles` and the `on...Command` handlers. Every one of these callers wants menu state, not the window. `SPVFrame` is moving toward a separate menu manager, exposed through a static `getMenuManager()`, and the fields and handlers live there.

I could keep `getInstance()` and have it return the manager, but the name would still suggest the frame. So I am changing each call site to `getMenuManager()` and leaving the field names and behaviour as they are. The odd pairing of save with `backItem` and print with `forwardItem` stays untouched; this is not the place to fix it. The tests that store `menus` or read `searchField` and `printItem` need the same switch. `RibbonPageTest` should still pin down that typing "Dig" in the ribbon field fills the manager's `searchField`.